The activities that read the "anuncios" flag get their preferences file name from x_2.b(this) in package W0, a name that tells a reader nothing. Reads of the default preferences file should go through a clearly named helper, so the ad-flag lookups are easy to follow.

Right now Historial, like CrearCodigo, LeerSms, LeerTelefono, LeerProducto, LeerCorreo, LeerContacto, LeerIsbn, LeerEvento, CrearCorreo and CrearBarcode, calls getSharedPreferences(x_2.b(this), MODE_PRIVATE) and then reads "anuncios" with a default of false. Nothing is broken. The trouble is that x_2.b says nothing about what it returns, and that call is copied across every screen that decides whether to build ad views. I'll route all of them through a named accessor, DefaultPreferences.fileName(context), in a preferences package. I won't make each activity inline its own file-name string, because that would copy the same knowledge into many places.

What the new helper returns still needs checking. It has to be exactly the same file name x_2.b returns. Otherwise the stored "anuncios" value would stop being found, and ads would show for users who had turned them off. In Historial, adsRemoved, the false default and the null ad views stay as they are, so only the import and the argument change. Other callers of x_2.b, such as the adsHelper.prefs assignment in CrearCodigo, need the same swap. A test should store "anuncios" as true under the old file name and confirm each activity still reads it as true.